Many job tests start with the same three steps: tap the "我的" tab, wait up to 5000 ms for "设置" to appear, then log in. This setup is copied into each test, sometimes through a local screen variable. It should exist once, so tests stay short and the opening can change in one place.

Right now FavoriteFoldersJobTest opens the Mine tab with StartDriver.tap on the decor view and "我的". It then waits with runUntil until showsText finds "设置", with a 5000 ms limit. Only after that does it call StartDriver.logIn(main), asserting true at each step. PersonalHomeJobTest, PurchaseRecordsJobTest, EditProfileJobTest, InventoryJobTest, TradeRecordsJobTest, CommentJobTest, the Pyq tests and others repeat the same lines. I want one helper on StartDriver, logInFromMine(main), that runs all three steps and returns a single boolean.

The helper must fail on the first step that fails, so its result should be false if the tap fails, the wait times out, or the login fails. It should use the same 5000 ms limit. A few tests still need a local screen afterwards, for example to tap "首页" or "朋友圈". There I keep that variable, while TradeRecordsJobTest no longer needs its own. The updated tests should pass exactly as before and still reach the same post-login views.